The accident detail screen reuses the name `data` for local lists inside the response handler that already assigns to a `data` variable. Depending on how `data` is declared, this either breaks the build or silently shadows it. The handler should populate both party lists unambiguously.

In the success handler, `data` is assigned from `model.getData()`. Then, inside the "我方信息" and "对方信息" branches, new locals also called `data` are declared: a `List<MySides>` and a `List<OppositeSides>`. If the outer `data` is a local in the enclosing scope, Java rejects the redeclaration. If it is a field, the code compiles, but the inner lists shadow it, and a later reader could mistake which `data` is meant. The temporaries are only passed once to `list1.addAll` and `list2.addAll`. So I'll drop them and pass `model.getData().getMySides()` and `getOppositeSides()` directly, rather than invent new names for values used once.

Behaviour should stay the same. The same lists are appended, `mySideAdapter` and `otherSideAdapter` are notified, `initListDutys()` still runs, and `layoutOtherSide` is still shown under the same size and null conditions. In the appointment activity, the `list2Copy` temporary gets the same inlining so the two screens read alike. A test should load a response with entries on both sides and check that `list1` and `list2` hold exactly those entries and that the opposite-side layout becomes visible.